The birthday-coupon calls (getBirthCoupon and queryoOrReceiveCoupon) go out without the shared client metadata that other calls, such as the settings, order and logout requests, are being made to send. The server therefore cannot tell which client or device a coupon request came from. Every API call, these two included, should carry the same extra client information.

Right now requestCoupon passes only AppConstant.hqhy_token to getBirthCoupon. requestQueryoOrReceiveCoupon passes only the userId to queryoOrReceiveCoupon. The RetrofitService methods such as getUserAllOrder, exitLogin and getVipRightsUrl are being given an extra parameter so that their requests carry AppConstant.extraInformation. Once that happens, these two call sites will not compile until they pass the value too. The fix is to append AppConstant.extraInformation as the last argument at both calls, the same way SettingModel does for getUserAllOrder, exitLogin and getVipRightsUrl. Doing it per call keeps the pattern consistent across the models. A header interceptor in RemoteDataSource could also add it, but the service methods declare it as a parameter, so each caller supplies it.

Nothing else in the chain changes. requestCoupon still maps through ServerResultFunc, and the query call still uses BmsServerResultFunc. Both keep HttpResultFunc and the io subscription. Whether extraInformation is filled in before these requests fire still needs a look, because it could be empty early in startup. A test should check that both requests send the extra information, with the token and userId unchanged.